The central application class is called PhiIncoming, a name that is unclear and says nothing about its role as the main application object. Callers also reach the running instance through two different static accessors. I want one clear, descriptive name and a single way to get the current instance, with startup behaving exactly as before.

In DrarovanStudioMain the launcher builds a PhiIncoming from the parsed arguments and the parser's remaining args, calls runApplication, then calls System.exit(0). It does this in two places: inside the try block taken when StartupMode.catchesErrors() is true, and in the plain else branch. The class itself works. The problem is that its name is unclear, and code elsewhere reaches it through either getInstance() or getApp(). I will rename the type to MainApplication and fold both accessors into a single current(). Keeping PhiIncoming as a thin alias subclass would leave two names alive, so a straight rename is cleaner.

Both branches here have to change, or the launcher will not compile. The local variable phiIncoming can keep its name for now, which keeps this file's edit small. Everything else that refers to the type must change with it: the classes that hold an owner or app field, the DummyWindowingApp base class, PersistentFlag, and the async tasks that call the static accessors. Other files probably need a search for any remaining references too. Behaviour should not change at all. Tests should check that the project builds, that startup works in both the error-catching mode and the plain mode, that runApplication runs and exits with code 0, and that current() returns the same instance the launcher created.